Several Robolectric tests each build their own one-colour PNG fixture file with the same copied bitmap-and-stream code. The copies can drift apart, and every test class has to carry the imports. Each test should get its test image from one shared place.

In MakePictureActivityTest, photo(int color) creates a 40×30 ARGB_8888 bitmap and erases it to the given colour. It then makes a temp file and compresses the bitmap to PNG through a FileOutputStream. ImageEditActivityTest repeats the same steps with a variable size and a fixed colour. AlbumFixture.addImage does it again inline for a listed album entry. The only differences are width, height and colour. So I'll pull the bitmap-and-compress part out of addImage into a public static helper on AlbumFixture that takes a file, width, height and colour. addImage stays as it was: it still writes 40×30 and returns the file.

I keep file creation in the callers. addImage writes into a file that addPhoto registers, while the activity tests use File.createTempFile with their own prefixes. A helper that also made the file would fit neither case. The helper throws IOException, and the callers already declare throws Exception or IOException, so nothing else changes.

In this test I drop the Bitmap and FileOutputStream imports and import AlbumFixture. Color stays, because the tests probably still pass colours. The existing tests that decode these images should still pass unchanged, which shows the helper writes the same pixels.